Every Robolectric test class repeats the same setup and teardown: a @Before that calls restart() and an @After that calls close(). Several classes also copy the cast that fetches a menu screen's list out of its layoutStub frame. Test classes should get a fresh process and closed screens automatically, and share a single list lookup, so a new test class cannot forget either one.

Today AppHost is a holder of static helpers. Each test class statically uses restart(), close(), start(), idle() and the rest, and wires restart() and close() into its own JUnit hooks. StylesGeneralWidgetTest has a static list(Activity) helper. AlarmsScreenTest has an instance list(). AlarmFiringTest and AudioTest write out the ListView cast on layoutStub's first child inline. I will let test classes extend AppHost and give it a @Before that calls restart() and an @After that calls close(). I will also add a public static list(Activity) for the Alarms, Styles and General screens. Inheritance fits because JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. Subclass fresh() methods can then still call start() on a process that has already been reset. AudioTest's stopRadio() will stop the radio before the inherited close() runs, which reverses its current order. That probably doesn't matter, but it is worth a look.

The subclass hooks must not reuse the names freshProcess or closeScreens. A subclass method with the same name would override the base hook, and the base one would silently stop running. The existing fresh() and end() names don't clash. Each subclass drops its own restart() and close() calls, its duplicate list helper, and any JUnit imports it no longer needs. Running the full suite will check that state doesn't leak between tests.